The date conversion in JalaliDate calls a calendar helper through unclear short names (Xl.a_2 with methods g(), f(), c() and o()). A reader cannot tell which call returns the year, month or day, or which one converts back to Gregorian. JalaliDate should use a clearly named Jalali calendar type with self-describing accessors, so the conversion logic can be checked and maintained, and its behaviour must not change.

Right now the JalaliDate constructor copies the input Calendar's millis into a GregorianCalendar and wraps that in Xl.a_2. It then reads year, month and day via g(), f() and c(). toGregorian() builds a new Xl.a_2 from those three fields and calls o(). The Javadoc even has to explain which letter maps to which field, which shows how opaque it is. I want to replace that with ir.huri.jcal.JalaliCalendar, whose constructors take a GregorianCalendar or a (year, month, day) triple and expose getYear(), getMonth(), getDay() and toGregorian(). That way the code documents itself, and the Javadoc can name real methods.

The risk is semantic mismatch. I need to check that JalaliCalendar's month numbering (1-based or 0-based) and its leap-year rules match what Xl.a_2 returned, and that the type is actually available to this module. Other files that referenced Xl.a_2 probably need the same switch. A test should pin round-trips: known Gregorian dates map to the expected Jalali year, month and day (including Esfand in a leap year and Nowruz), and toGregorian() returns the original date. The t_2 null checks stay as they are.